The E4 test in ColorRingJobsTest, which covers setting one's own work as the colour ring, skips the screen a user actually works on. It builds a standalone list entity and taps a work it pulled straight from the server store. It also expects a hard-coded ring title. The test should instead open the user's own works page the way the app does and take the first work that page loads. It should set that work as the colour ring, and then check that the current ring matches that work's name and that the DIY ring was opened. Today the test can pass even if the real works page is broken.

Right now setOwnWorkAsColourRing logs in, opens the DIY ring through the open-ring dialog, and waits for the server state's "ring" to be "1". It then builds a ListScreenEntity on the test activity, wraps the first entry of the account's "works" list from the server store in a FriendsDymInfo, and calls tapOwnWorkColourRing. After confirming with click_btn it waits until the current ring title equals the literal "晨光小调". None of this touches UserWorkActivity, the screen where a user sees their own works. So the test checks a helper path plus a fixture value, not the real flow. The fixed title also ties the test to whatever happens to be first in the seeded data.

I want the test to drive the real works page. I start UserWorkActivity through Robolectric with the extras the app uses for one's own works: "type" set to 0 and "isme" set to true. I grab the PullToRefreshListView at base_pulllist, take its refreshable ListView, and wait until the adapter holds more rows than the header count. That means the page has loaded real data. The first non-header item is the FriendsDymInfo to use, so I index at getHeaderViewsCount() instead of 0. A pull-to-refresh list usually adds a header, and index 0 would probably land on it.

To trigger the set-as-colour-ring action I call onClickSetColorRing(0, work) on the page's UserWorkViewEntity. That entity lives in the private mEntity field of BasePH20Activity, so I read it by reflection with setAccessible. I could instead find the row's button inside the inflated item view and click it. That depends on row layout ids and on Robolectric actually laying out the list rows, which is more fragile. Calling the entity's handler goes through the same code the row button probably uses, while still using the entity the real activity built. The position argument 0 matches the first data row.

The confirmation step stays a click on click_btn. The final wait compares the current ring title to work.mName, not a literal, so the test follows whatever the page loaded. The closing assertion that the server state's "diy" is "1" stays as it is. Capturing work in the lambda is fine because it is effectively final. The method already throws Exception, which covers the reflection calls. Imports need ListView, PullToRefreshListView, BasePH20Activity, UserWorkActivity and UserWorkViewEntity, and I reorder the RingItemAdapter import next to the other viewentity imports. Field is probably imported already for other reflection in this class, but I should check. The ListScreenEntity import may now be unused, which is also worth a look.

The test should pin down three things. The works page, opened as "isme", loads the user's works from the server. Setting the first one as colour ring, after the DIY ring is open, makes it the current ring, by name. And the DIY flag is set afterwards. The doc comment on the test should say the work is set from the works page.